PayePatch32 has two faults. First, when the cfg-paye document model cannot be found, the methods that patch the documents tables skip their work but return normally. run() then records patch 32 as applied even though nothing was migrated, and it will never be retried. Second, the patch leaks resources. The statements used to check whether each table exists are never closed, and neither are the input streams used to load the XSL stylesheets. A missing model should make the patch fail so it stays pending, and these resources should be released.

Before patching, run() checks whether three tables exist: PAYE_ETATPAYE_DOCUMENTS, PAYE_NATURES_DOCUMENTS and PAYE_REPOSITORY. For each one it calls con.createStatement().executeQuery with a "SELECT 1 ... LIMIT 1". If the SQLException has error code 1146, the table is treated as absent. Any other error is rethrown. The Statement is created inline and dropped, so it is never closed. Its result set stays open as well, at least until the connection is closed. I will keep the Statement in a local variable, probeSt, and close it in a finally block after each probe. Closing the Statement also closes its ResultSet, so I don't need a separate reference to the ResultSet. I will reuse one variable for all three probes, each getting a fresh statement. In the third block there is a blank line before where the finally block goes. That is harmless, but the finally block must stay attached to that try/catch.

The bigger problem is in the patch methods, starting with patchEtatPayeDocuments. Each one looks up the paye document model inside a try that swallows any Throwable. If dm comes back null, the method just returns. The existing comment says this outright: the table is left as is, yet run() still records the patch as applied. That marks a migration done when it never ran. The fix is to throw an Exception saying the cfg-paye document model was not found, in both places where the code currently returns early. run() should then leave the marker unset, and I'll rewrite the comment to match.

Another option would be to log a warning and still return. That keeps the bad marker, so it doesn't solve anything. Making the lookup itself stop swallowing Throwable is a wider change. Callers of that catch may depend on its behaviour, so I'll leave it and check only the null result.

I still need to confirm that run() really treats a thrown exception as "do not record the patch". It probably records the marker only after every step succeeds, and the method already throws SQLException from the probes. But I haven't read that path yet. If an exception there is logged and then swallowed before the marker is written, the fix doesn't work. I also need to make sure the surrounding finally blocks still close con and con2 when the exception is thrown. The exception is raised before con2 is obtained, so con2 should still be null at that point, and its cleanup must handle null.

The stylesheet is loaded with new FileInputStream(xslFile) and passed inline to a StreamSource, so it is never closed. Once newTransformer returns, the stylesheet has been compiled into the Transformer, so the stream can be closed right away. I'll open it in a local variable and close it in a finally block around newTransformer. I'll apply this to both patch32paye.xsl and patch32payeNomencl.xsl. I'm not using try-with-resources because the file doesn't use it anywhere else and I want to stay consistent with its style.

A test should run the patch with the cfg-paye model unavailable and confirm that run() fails and the patch-32 marker is not written. Running it again with the model present should apply the patch normally. Separately, a missing table should still be skipped through the 1146 path, and the probe statements and XSL streams should be closed whether the probe succeeds or fails.